The gallery page appendix fragment calls several library methods through short, unclear names: a one-letter ViewCompat call on the comments list, a one-letter call ending the delete-comment dialog builder, and a one-letter call on the scroll view. These probably do not match the libraries' public APIs. Each call should use the library's real method so the code builds and does what it intends.

In constructComments the fragment calls ViewCompat.c(m_commentsListView, false), which is meant to stop the comments RecyclerView from nested scrolling inside the outer scroll view. The delete-comment confirmation sets negativeText, positiveText and onPositive and then ends with .c(), which should display the dialog. The runnable posted after a comment change calls m_scrollView.a(0, m_scrollView.getHeight()), which should move the view down by its own height. I map these to ViewCompat.setNestedScrollingEnabled, the builder's show(), and smoothScrollBy. Project-wide, the same fix is needed for calls like ViewCompat.setElevation, isLaidOut, Glide's asBitmap, and GifEncoder's init, encodeFrame and close.

I keep the existing null check on m_scrollView, since onDestroyView can clear the field before the posted runnable runs. The arguments stay as they are. I still need to check which dialog builder library this is, so that show() both builds and displays the dialog. A test should confirm three things: nested scrolling is off on the comments list, the delete dialog appears with its buttons wired to the callback, and the posted scroll does nothing once the view is destroyed.